The certificate-photo API methods, like the rest of the app's Retrofit interfaces, return an unclear type, h_2 from g.a.a.b, instead of a standard reactive type. Callers can't easily use familiar operators, and readers can't tell what these methods return. They should return RxJava 3 Observables. The split endpoint's result should also be typed so that a missing result or missing payload is allowed.

Right now getPhotoBackgrounds, the paged photo-size query and splitPhotoBackground in CertPhotoApi all return h_2<ResultEntity<…>>. Nothing about that name says how it behaves. I'm switching them to io.reactivex.rxjava3.core.Observable, the same swap I'm making in AppApi, PayApi, GameApi, OssUploadApi and WallpaperApi. I prefer this to a typealias over h_2 because every signature then says plainly what it returns. The Retrofit builder probably needs an RxJava 3 call adapter registered. I still need to check that before relying on it.

For splitPhotoBackground I'm typing the result as ResultEntity<PhotoClearBgEntity?>?, matching getOrderInfo in PayApi. The split response may carry no payload. With nullable types, Kotlin callers have to handle that case instead of failing at an unchecked dereference. Every caller that reads the split result needs a null check. Other callers only change their import, except those reading getOrderInfo, which need the same null check. A test should drive the interface through a mock server and check two things: the calls come back as Observables, and a split response with null data is emitted as null, not thrown.